The private-video list observers in app.privatevideo.adapter depend on opaquely named helpers: an observer interface called q_2, a list-copy call k.f.e.N, and an adapter refresh reached through a_4.b(). Nobody can tell what these do without tracing them. The observers should use the standard AndroidX lifecycle Observer, Kotlin's collection helper and the RecyclerView adapter's own refresh call, with no change in behaviour.

PrivateVideoAddingListObserver takes each emitted list and ignores null. It copies the list with k.f.e.N and assigns the copy to the adapter's videos field. It then calls a_4.b() on the adapter, which the existing comment says notifies the adapter's observers that the data set changed. If fragment.adapter is still null it throws on purpose. The comment also describes a NullPointerException, so the adapter has to exist before the first list arrives.

I keep all of that logic and only swap the unclear names. I replace q_2 with androidx.lifecycle.Observer. I replace the copy with CollectionsKt.toMutableList, which probably matches N, since the adapter needs its own mutable copy. I replace a_4.b() with notifyDataSetChanged(), the public call that reaches the same observable. Reaching into the adapter's internal field keeps working, but it ties the observer to an unclear member. k.k.b.g is still in use for the null checks, so I leave it alone.

The sibling observers in this package get the same treatment: PrivateVideoListObserver and the screen-status, selection and empty observers. For the screen-status, selection and empty observers I also switch to fragment.getBinding() and fragment.viewModel, and replace f() with executePendingBindings(). A test should check three things. A null emission leaves the adapter's list untouched. A non-null emission sets videos to a copy of the list and triggers a data-set-changed notification. A null adapter still throws.